In HashMixer8, three mixing loops read an input value on every step and then never use it. Their output depends only on the count or shape of the input, not its contents, so different inputs give identical hashes. Each of these loops should fold the element it reads into its running state, so that changing any input changes the result.

Three loops share one flaw. The first walks the first 32 values from last to first and reads each long into `value`. The second reads a `value` and builds `product` and `mixed`. The third walks the grid and reads `grid[row][col]` into `value`. In each, the value is read and then ignored. The state updates use only `low`, `high`, `acc`, `spread`, `salt` and `state`, so the contents of `values` or `grid` never reach the output. The fix is to add the element into the step where the state is already being rebuilt. For the long, I fold it to an int as `(int) (value ^ value >>> 32)` so both halves count and it fits the int arithmetic of `low`. In the other two, `value` goes straight into `mixed` and `next`.

I add it where the state is recomputed rather than to the final output byte. That way each element also affects every later step. Outputs will change for all inputs, so any stored expected hashes need regenerating. Tests should confirm that two inputs differing in a single element give different results, including a difference only in the high 32 bits of a long.